The goods detail screen still calls helpers through short, unclear names (`disposables.b(...)`, `x0.n(...)`). It also imports a banner image loader, a collection helper and a base observer from packages the other activities are leaving behind. The result is hard to read and probably no longer lines up with the shared utility and observer classes the app is standardising on. Please bring this screen in line with the neighbouring list activities: readable RxJava and RxBinding calls, and the common utility and observer packages. Behaviour must not change: detail loading, the banner, the amount popup and closing on an exchange event.

Right now `requestGoodsDetail` hands its single-request subscription to `disposables` through a method named `b`. The RxBus subscription for `ExchangeBody`, which finishes the screen, goes in the same way. The amount popup listens to `etNum` text through `x0.n`, a helper whose meaning is unclear from its name. The banner is only configured when `CollectionUtils.isNotEmpty(data.PicList)` holds. Since `disposables` is an io.reactivex `CompositeDisposable`, the readable call is `add`. The text-change stream is what RxBinding's `RxTextView.textChanges` provides. I'll use those directly rather than keep an unclear wrapper class around. The same rename is going through the BandLookList activities and the rent contract list, so this keeps the codebase consistent.

The utility imports move too. `BannerImageLoader` comes from app.core.sdk.util, `BaseObserver` from app.observer, and the non-empty check becomes `AppUtils.isNotEmpty`. I still need to confirm that `AppUtils.isNotEmpty` treats a null `PicList` as empty, the way the old helper presumably did. Otherwise a goods item without pictures could reach `banner.setImages` with null. I also need to check that `BaseObserver` in app.observer has the same callbacks this activity overrides. `textChanges` emits the current text as soon as it subscribes. The accept body already handles empty text by leaving both buttons alone, so that first emission should be harmless.

Beyond this file, every other activity still importing the old packages or the `x0` helper needs the same treatment. Where an activity calls `disposables.e()` in onDestroy, that becomes `dispose()`. To verify, the module must build. After that I want to check that a goods item with pictures shows the accordion banner and one without pictures leaves it unconfigured. Typing in the amount field should still toggle the buttons, and posting an `ExchangeBody` on RxBus should still close the screen.